The update-check code in CheckVersionUtils uses names that say the wrong thing. The constant holding the one-hour gap between silent update prompts is called as if it were a stored timestamp. The update dialog's title is held in a variable called "upload" although it comes from the server's upgrade_title. Please rename these so they describe what they hold, with no change in behaviour. Misleading names here make the repeat-prompt throttle easy to misread and break.

Today CheckVersionUtils declares LAST_CHECK_TIME as 1000 * 60 * 60, which is one hour in milliseconds. In checkUpdate it is compared against currentTime minus the stored lastCheckTime, and a local variable is already called lastCheckTime. Having both a local lastCheckTime and a constant LAST_CHECK_TIME in the same condition reads as if two timestamps were being compared, when one of them is really the minimum gap between silent prompts. CHECK_INTERVAL says what it is. Likewise, uploadTitle is filled from updateInfo.upgrade_title with a default of "更新提示". It is passed to normalUpdate and forceUpdate as the dialog title, so upgradeTitle matches its source and its neighbour upgradeInfo.

This is a pure rename, and both names are private or local. The constant is a private val and the title is a local val. Every use is in this method: the throttle condition and the two update calls. Nothing outside the class should need touching, though a quick project search for LAST_CHECK_TIME costs nothing. The strict less-than comparison, the silenceCheck checks, the timestamp write to IoUtils.KEY_APP_CHECK_UPDATE and the force branch all stay as they are.

Because behaviour is unchanged, existing tests should still pass. If I pin anything down, it is the throttle. With silenceCheck true, no force flag and a stored check time under an hour old, only the listener fires and no dialog appears. With a force update, forceUpdate receives the server title, or "更新提示" when upgrade_title is null.